Step classes each carry a private "run the looper with the clock moving until a condition holds" wait, which drifts from the shared driver. The message steps' copy also ignores the driver's patience scaling. Tests want one shared clock-advancing wait that scales its timeout like the idle-based wait.

AppDriver.idleUntil loops by calling idle(), checking the condition, and stopping once System.currentTimeMillis() passes a deadline of millis * PATIENCE. MessageSteps keeps its own passUntil with a similar loop. Instead of idle(), it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so delayed messages and frames run. Its deadline is plain millis, so it never gets the PATIENCE factor. It also sleeps 20 ms between tries and returns false when interrupted.

I don't want a second copy of that loop in AppDriver. I'll pull the loop body into a private until(Runnable step, condition, millis). idleUntil will pass idle as the step, and a public passUntil will pass the 100 ms idleFor. Both then share one deadline, check and retry path, including the PATIENCE scaling.

The condition is checked after each step, so even a short timeout gets one pass with the clock moved on. Callers in MessageSteps and MessagePushTest switch to AppDriver.passUntil, and the local copy goes.

A test should pin down that a condition which only holds after a posted delayed message runs becomes true under passUntil. It should also check that idleUntil keeps its old behaviour.